On the registration screen, the agreement sentence contains a link to the user service agreement. Nothing currently guards what a tap on that link does. It should open the agreement page in the in-app web view, titled "用户服务协议". It must not count as consent. Registering afterwards must still be refused with "请阅读并同意《用户服务协议》与《隐私政策》". Without a check, a regression could silently tick consent for users.

The register activity tests already cover the code-request flow, using the `until` helper and ShadowToast. The consent text in `tv_agreement` has a clickable span for the service agreement. The sentence as a whole is probably also tied to the consent checkbox. A real tap on the link fires both the span's `onClick` and the TextView's own click. That is exactly how a link tap could tick the box by accident. I am not changing production code here; whether the activity already behaves correctly still needs a look, and this test will tell. So I reproduce the real tap sequence. I fetch the `ClickableSpan` from the Spanned text at offsets 6 to 7, which should fall inside the first link, and call its `onClick`. Then I call `performClick` on the TextView as well.

The activity start may be posted, so I wait with `until` on `shadowOf(app).peekNextStartedActivity()` before taking the intent. I use the application from `RuntimeEnvironment`, not the activity. The test then pins three things. The component is `WebViewActivity`. The "title" extra is "用户服务协议". Clicking `tv_register` still yields the toast asking the user to read and agree to both documents, which proves the box stayed unticked. The test needs imports for Intent, Spanned, ClickableSpan, Application, RuntimeEnvironment and `shadowOf`.